When a replica is added to a stripe, the stripe is marked as requiring catch-up, and today nothing ever clears that mark once the new replica actually holds its data. As a result, a stripe that has been filled, whether by the placement enforcement's ADD correction or by a catch-up run, keeps being treated as incomplete. Its superfluous replica is then only deleted, never dropped from the file metadata. What is wanted is for the mark to be cleared as soon as every replica of the stripe is filled, so that later checks can propose a plain metadata deletion again.

Right now the replica-set check on a stripe that requires catch-up proposes DELETE for a surplus replica (13 in the test), not METADATA_DELETE, because the added replica 14 may lack data. That part is right, but the existing test only checks that one moment. Nothing ever tells the metadata that the stripe has caught up. So even after the enforcement fills 14, the stripe stays in that state indefinitely, and the regenerated replica keeps being handled as if the data were missing.

The fix is an explicit metadata operation, removeCatchUpRequired, which takes the volume, file id, segment offset, the old replica list and the new one as NodeInfo. I pass both lists so the metadata side can probably tell whether the set it is clearing still matches what it marked, and avoid clearing a mark that a concurrent addition just set. I also considered clearing the mark implicitly inside the add or fill path in the metadata. I prefer doing it from the callers that actually know the data is in place. ReplicaAdditionCallback captures the replica set before applying the new descriptor, and after the fill succeeds it clears the mark and only then continues with processNext. A failure there goes through handleError. CatchUpTask clears the mark per file after each catch-up, and the test doubles for ReplicaCorrectionTaskTest and CatchUpTaskTest need to implement and record the new call.

In this test I want to pin down the whole lifecycle. After adding 14 the check says DELETE. After the mark is removed with old 11, 12, 13 and new 11, 12, 13, 14, it says METADATA_DELETE. A further addeReplica of 15 must re-mark the stripe, so the check goes back to DELETE. Removing 11 with the flag set to true must clear it again, giving METADATA_DELETE. I'll factor the repeated check into a helper that asserts a single correction targeting device 13, and add a small helper that builds NodeInfo lists.